In the city-selection click handler, the code that passes on a region copy with its province cleared is hard to read. It calls the region's positional component accessors and describes the cleared field only as "the third property". There is also a redundant import of kotlin.Pair. The intent, clearing the province, should be obvious from the code. Behaviour must not change.

In the fallback branch of CollectionItemClickListener, the data is cast to Pair, its second element is taken as a Region, and a copy is passed to CityActivity.selectRegion. That copy is built by feeding component1() and component2() back in positionally and passing null as the third argument. A reader has to know the declaration order of Region's properties to see that the nulled one is the province. If the constructor parameters are ever reordered, the call could quietly clear a different field or fail to compile. Using a named argument, copy(province = null), states the intent directly and keeps every other property as it is by default. Before relying on that, I still need to confirm that Region's third constructor parameter really is named province and is nullable.

The explicit import of kotlin.Pair can go, because Kotlin imports that package by default. I'll also update the comment to mention the province. A test should check that clicking a collection item passes a region whose province is null while its other fields match the original.